Several UI test classes each keep their own private helpers for finding the resumed activity, waiting for a toast text and restarting the app. The copies have drifted apart: one reaches into the base class's private scenario field by reflection, and the toast waits idle things differently. The tests should share one consistent way to do these things, so behaviour stays uniform and new tests don't copy-paste.

ViceTest has a private activity() that asks ActivityLifecycleMonitorRegistry for the single RESUMED activity. Its toast checks are inline waitFor blocks that call compose.waitForIdle() and compare ShadowToast.getTextOfLatestToast(). InzerceTest, ShellTest and ChatTest carry their own copies of the same ideas. InzerceTest's toast wait idles the main Looper through shadowOf instead of compose, and ShellTest's restart() grabs AppTestBase's scenario by reflection. I'll move activity(), waitForToast(text) and restart() into AppTestBase, where restart() can close the scenario directly and then call launch(). For the shared toast wait I'm keeping the compose.waitForIdle() form, because that is what ViceTest and ChatTest already use.

In ViceTest this means deleting the private activity() and calling waitForToast in the two places that wait for a toast. The avatar test's shadowOf(activity()).receiveResult then uses the base version. InzerceTest's recreate() becomes restart(). That is a real change: the activity is now closed and relaunched instead of recreated. The filter test should still show "★ Daruji" after restart, which pins that the chosen default survives a fresh launch. The imports that are no longer used in these files probably need cleaning up.